When an item's position animation ends, the block lands in the wrong place. The final x and y mix up the horizontal and vertical endpoints. Blocks should settle at the interpolated horizontal and vertical positions so the board looks right after moves.

In ItemPositionEndListener, the handler looks up view.blocks[info.index] and sets x and y from info. It skips indices outside the blocks range. Right now x interpolates from left toward top, and y interpolates from right toward bottom, each scaled by info.scale. The comment describes the same pairing. That puts horizontal values into y and mixes vertical values into x, so blocks end up offset or diagonal from where they should be. The fields read as a start point (left, top) and an end point (right, bottom). So x should run from left to right and y from top to bottom, both weighted by scale. I'll fix the formulas and the comment together.

Whoever fills in left, top, right and bottom probably needs a look, to confirm it means start-x, start-y, end-x and end-y and isn't writing them in the old swapped order. A test should check that scale 0 gives (left, top), scale 1 gives (right, bottom), and an out-of-range index leaves blocks untouched.